When I switch between the bottom tabs (live, stats, news), the tab I leave keeps its bold label. Its colour and background return to normal, so two labels end up bold side by side. Only the active tab's label should be bold, and every tab I switch away from should go back to regular weight, so it is clear which section is selected.

The reset block in StartFragment clears each tab button. It sets the transparent background, the `altbtns_text_normal` colour and the plain drawable, then calls `textView.setTypeface(someTypeface, Typeface.NORMAL)`. The two-argument `setTypeface` only derives a new typeface when the style is greater than zero. With NORMAL it just clears the fake bold and italic flags and applies the typeface it was given. The label's current typeface is already the bold one from its earlier activation, so passing it back with NORMAL leaves it bold. The news and stats resets read from `scorerTextView.getTypeface()`, which is unclear and may also carry bold. Either way the style argument does nothing here.

My fix is to build a real non-bold variant first with `Typeface.create(typeface, Typeface.NORMAL)`, which keeps the family but drops the bold style, and then set that. I keep whichever source typeface each line uses now rather than reworking the reset, which limits the change to the three reset calls. The activation branches already apply BOLD and I leave them alone. A Robolectric test should click stats and check that `getTypeface().getStyle()` is BOLD on the stats label and NORMAL on live. It should then click news and check that stats is back to NORMAL. That last check is the case the current code gets wrong.